In XxxContinueActivity, the home-back button handler and the back-key handler both declare an Intent as null and assign it on a separate line, with stray blank lines in between. This is noise that makes two simple navigation paths harder to read. A cleanup is wanted, with navigation behaviour left exactly as it is.

Right now both navigation paths in XxxContinueActivity do the same thing. The onClick of HomeBackBtn and the KEYCODE_BACK branch of onKeyDown each declare an Intent initialised to null, then assign a new Intent aimed at AppsViewPagerActivity, then start it and finish. The null start value is never read, so it serves no purpose. I want to declare and build the Intent in one statement in both places and keep the comment about returning to the main screen. startActivity and finish stay exactly as they are.

I could pull the two bodies into one shared helper, but the change is meant to be cosmetic, so I'm leaving the structure alone. Behaviour does not change. A quick manual check that both the button and the back key still open AppsViewPagerActivity and close this screen is enough. In SettingActivity the same kind of tidy-up drops a redundant float cast on getVersionCode.